ModifyDialog sometimes shows its item rows with no text or click behaviour. This happens when the caller passes an OnBindItemViewListener it keeps nowhere else, such as an anonymous class or a lambda created at the call site. The listener can be garbage-collected before the dialog builds its views, so the rows stay unbound. The wanted outcome is that every item is reliably bound by the listener given to the dialog.

Right now the constructor wraps the listener in a WeakReference stored in mReference. While building the items, the loop calls mReference.get() and only invokes onBindItemView if the result is non-null. The class comment even records that a collected listener leaves the items built but unbound. The usual way to use this dialog is probably an inline listener, so nothing else holds it strongly. Between construction and view creation the GC is free to clear it, and the user sees blank items. I'm removing the weak reference and keeping a plain mListener field instead. That ties the listener's lifetime to the dialog. The dialog is short-lived, so it is acceptable that it keeps an outer Activity or Fragment reachable while it lives. I keep a null check because a caller might still pass null. The current code also calls get() twice, so a clear could land between the check and the call. A plain field avoids that.

The java.lang.ref.WeakReference import goes away, and the field comment needs rewriting to describe the new guarantee. The weak reference was probably meant to avoid leaks, but that does not hold up, because a dialog recreated by the framework never gets a listener through this constructor anyway. A test should create the dialog with an anonymous listener, force a GC before the views are built, and then check that onBindItemView was called once for each index from 0 up to mItemCount - 1.